Finished downloads of episodes I've already listened to pile up and take storage until I delete them by hand. The settings list already offers an "auto delete played downloads" choice (never, or after 1, 7 or 30 days), but the periodic clean-up has nothing to call that honours it. Downloads of episodes marked played longer ago than the chosen period should be removed automatically.

The download manager can remove a single download with removeDownload, and PlayedEpisode rows record when an episode was marked played in "ts". Nothing connects the two. I'll add a method that reads the "auto_delete_played_downloads" value from MMKV with a default of 2 (seven days). It maps that index onto a day table of 0, 1, 7 and 30 and returns early for 0 or any out-of-range value. That way a bad stored value does nothing rather than deleting downloads. The cutoff is now minus that many days in milliseconds. I compute it with long arithmetic so the 30-day case can't overflow.

I query PlayedEpisode rows whose ts is strictly less than the cutoff and look up each Episode by id. I only call removeDownload when the episode exists and its state is HttpHandler.State.SUCCESS, so in-progress or failed downloads are left alone. The xUtils findAll can return null, which I treat as nothing to do. DbException propagates so the worker can decide what to do with it. That worker, which the comment calls DeletePlayedDownloadsWorker, still needs wiring. Tests should cover setting 0 doing nothing, the day boundaries, skipping non-SUCCESS episodes, and the unset default of seven days.